On the My Download screen, if the user is in edit mode and deletes every item, the list becomes empty but the screen stays half in edit state. When downloads show up again, the Edit button stays hidden or reads wrong, and items behave as if still being edited. Leaving the empty state should return everything to the normal, non-edit view.

When data arrives, the data-setting method hides emptyView and shows recyclerView, but it never makes tvEdit visible again. The empty-state branch hides tvEdit and flips isEdit to false, yet it leaves the rest of the edit UI untouched: tvEdit's text probably still reads as the "done" label, swipe menus on recyclerView stay disabled, and the adapter keeps its edit flag. So after deleting everything in edit mode and getting new downloads, the list is stuck looking and acting like edit mode, with no visible button to leave it.

I make tvEdit visible whenever data is set. In the empty branch I undo the edit state fully, but only when isEdit is true: reset the text to R.string.common_edit, turn swipe menus back on, and call adapter.setEdit(false). Guarding on isEdit avoids needless adapter refreshes when the list was never in edit mode. A test should cover this path: enter edit mode, delete everything, then load new data. The Edit button should be visible and labelled Edit, swipe should work, and the items should be out of edit mode.